The popup views override lifecycle hooks named B() and C() and close themselves by calling o(). These names are unclear and probably don't match the popup base classes' onCreate/onDestroy/dismiss. Setup, teardown and close should run through the base classes' real hooks.

In this city-picker popup, B() finds the views and wires the grid. C() only calls super, and onCloseClick calls o() to close. B() and C() carry @Override, so these names have to line up with BottomPopupView. The meaning of B, C and o is unclear, and they are probably not the hooks the base class actually calls. If so, setup and teardown could be missed or the build could fail. I'll override onCreate and onDestroy and close with dismiss(), which states the intent plainly, rather than keeping the cryptic names or adding wrapper methods around them.

The same rename has to cover every BottomPopupView and CenterPopupView subclass, not just this one. RecommandDrivingSchoolBottomPopupView needs care: its EventBus register and unregister calls (q and s) must stay inside onCreate and onDestroy so they remain paired. A test should check that opening the popup runs the setup, that the close control dismisses it, and that destroy reaches super.